The demographics tag library carries small bits of clutter: a condition reading `commitNeeded && true`, stray doubled semicolons after local declarations, and getters that copy a value into a temporary only to return it. These add noise and trip static-analysis warnings. The tag classes should read cleanly, with behaviour unchanged.

In InstitutionalCore, getAcronym tests `commitNeeded && true`. The `&& true` does nothing, so the condition is simply `commitNeeded`. The static helpers acronymValue and coreIdValue store the instance's value in a local `val` and return it on the next line. The same pattern shows up across the sibling tag classes: the College and Institution acronym and name tags, the InstitutionalCore acronym and coreId tags, and Delegate's getActual* accessors. Several of them also declare their ancestor variable with a doubled semicolon. None of this is a bug. It is just noise that linters flag.

I am keeping the change purely mechanical. I drop the redundant conjunct, return expressions directly, and remove the extra semicolons. I am not restructuring the try/catch blocks or the messages, so every exception path behaves as before. The one thing to be careful about is the null-ancestor case. Calling getAcronym on a null result still throws inside the try and still gets wrapped in the same JspTagException. A test should confirm that getAcronym returns "" when commitNeeded is set and otherwise returns the stored acronym, and that the error messages are identical.